The message list adapter wires its rows to helper classes whose names say nothing: the call, chat, meeting, SMS, speaker, play, fax and videomail buttons, the seek bar, the contact photo loader, the fax download callbacks and two background lookups all point at classes like q63, fp, w63 or zg. Reading or changing a row's behaviour means opening each one to learn what it does. The helpers should have names that say what they handle, so the adapter reads on its own, while every button and callback keeps behaving exactly as it does today.

Today the adapter's binding code builds each row by creating instances of tersely named classes. The meeting button and createCallListener both use q63, told apart only by a kind argument of 1 or 0. The call button on voicemail and fax rows uses fp with kind 5. The row click goes through ps with 9, and the SMS button through lu with 8. The seek bar uses e73, the contact photo uses f73, and the fax download callback runs o5, qk1 and zg on the UI thread. The chat check and the delivery report recipient are lambdas, g73 and h73, run through eq3.L. None of these names tells a reader what the object does. The doc comments on those classes already explain them, so the knowledge exists. It just is not in the names.

The fix is a pure rename. Each class gets a name taken from its documented job: SenderCanChat, DeliveryReportRecipient, ContactButtonListener, CallButtonListener, SmsButtonListener, RowClickListener, SpeakerButtonListener, ReminderSpeakerButtonListener, VideomailStartButtonListener, FaxOpenButtonListener, FaxContactButtonListener, PlayButtonListener, ReminderPlayButtonListener, SeekBarDragListener, ContactPhotoCallback, FaxDownloadProgress, FaxDownloadFailure and FaxDownloadFinished. Only the class names and their constructors change. Fields, constructor parameter order and the kind arguments stay as they are, so q63 with 0 and 1 becomes ContactButtonListener with 0 and 1.

I could instead fold these into lambdas or nested classes inside the adapter. That would rewrite bodies I have no reason to touch and make the adapter even longer. It would also drop the kind dispatch that some of these classes appear to rely on. Keeping them as separate top-level classes and renaming them keeps the risk at zero and the change easy to review. I also leave eq3.L alone; its name is unclear too, but that is outside this adapter's helpers.

The kind-tagged classes need care. ContactButtonListener really does two jobs, chat for 0 and meeting for 1, and the name should cover both rather than favour one. CallButtonListener and SmsButtonListener are documented only for kinds 5 and 8. I still need to check whether anything else in the project builds fp or lu with other kinds. If it does, a name tied to one button would mislead there. The runnables that take 20, 14 and 6 are probably in the same situation and deserve the same check.

Every other reference to the old names has to move together with this file. That includes the class files themselves and any other code that constructs or refers to them. Keep or shrink rules and any reflection or string lookups of these class names probably need a look as well. The numeric arguments passed to PlayButtonListener and the fax callbacks must be carried over untouched.

Behaviour must be identical, so the test is mainly that the project builds with no leftover references. Existing adapter tests, if any, should pass unchanged. A useful pin would bind one voicemail row, one reminder row and one fax row. It would then check that clicking call, meeting, chat, speaker, play, fax view and fax open still triggers the same actions as before. For the contact button it should confirm that kind 0 still opens chat and kind 1 still starts a meeting.